The dialogs that read and set the FT1/T1 configuration, and several other dialogs, pass bare numbers such as 25 and 24 as card command codes. Nobody can tell which firmware command a dialog issues without looking it up elsewhere. Each call site should read as the command it sends, with the codes unchanged.

Right now ReadT1Cfg sets local_card.cb.command to 25 with a zero buffer_length. The set path writes six two-byte fields at offsets 34 through 44, sets command 24 and a buffer_length of 12. The same pattern of unexplained literals, in both decimal and hex, appears across GlobalStatistics, Configuration, CommsErrStats, T1Status, Trace and the others. I want named constants. The CHDLC firmware commands belong in CHDLCAPI, and the cpipe-specific ones in CpipeUdp. For this dialog the names are READ_FT1_CONFIGURATION and SET_FT1_CONFIGURATION. A comment next to each literal would be weaker, because the same code sometimes shows up in several files, such as 0x1C and 0x20.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that CHDLCAPI defines these two names as 25 and 24, and that their type assigns to cb.command without a cast. Buffer lengths, offsets and the DoCommand handling stay as they are. A test should confirm that each named constant equals the old literal at every call site it replaces.